The card and wallet screens keep their view model in one shared field named `viewModel`. The card screens store a `CardViewModel` there, and the wallet PIN-change screen stores a `WalletViewModel` there. From the name alone you cannot tell which one a given call site expects. Each screen kind should hold its own clearly named view model, so that wallet PIN handling and card requests never look at or lazily fill the other kind's slot. The wallet PIN-change flow should keep working exactly as it does today.

In the PIN-change fragment, the method that gathers the current, new and confirmation PIN digits pushes each non-empty value into the view model. The current PIN goes to `sessionState`, the new PIN to `logoutState`, and the confirmation to `pinResult`. Before each push it creates the `WalletViewModel` through `CommonUtils.getViewModel` if the field is null. The authentication-success path does the same null check on the instance returned by `WalletChangePinFragment.getInstance()`, typed as `CardBaseFragment`. The card code, in `AccountStatusFragment` and the card request and consult observers, runs the same null check on that same `viewModel` name. The trouble is that the name says nothing about which kind of model it holds. A null check on it is probably only meaningful if nothing of the other kind was put there first.

I will split the field by purpose. Wallet code uses `walletViewModel` and card code uses `cardViewModel`, so each lazy null check creates and reads only its own kind. I prefer this to keeping one field and checking its type at each use, because that would spread checks across many call sites. Since `fragment.walletViewModel` is reached through a `CardBaseFragment` reference, the wallet field has to be visible on that base type. The card field likewise has to be reachable from the card fragments and observers. The declarations themselves still need to be set up, which I'll confirm.

Every reader and writer of the old name has to move over in the same change, or the build breaks. That covers this fragment, `AccountStatusFragment`, `CardRequestObserver`, `CardConsultResponseObserver`, and any other fragment or observer that still uses `viewModel`. A test should check that after a card request has created its model, the PIN-change flow still gets a `WalletViewModel` and pushes each PIN into the matching state. It should also check the reverse case.